In the Radarr classic screen tests, the library activity stays resumed after a test opens a detail, add or discover screen on top of it. On a real device Android would pause it, which ends its queue poll. Because the poll keeps running under the new screen in these tests, they do not match the device. The tests should pause the library when the next screen opens, so they reflect the real lifecycle.

Right now each of these tests builds RadarrView with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can move the library through its lifecycle. When a tap on a row or on the centre "+" button starts RadarrMovieDetailView or RadarrAddShowView, the test builds that screen with setup(), but the library never gets onPause. Its queue poll probably keeps scheduling work on the main looper. The later idleFor calls and waits then run that polling alongside the new screen's requests, which would not happen on a device.

I will keep the ActivityController<RadarrView> and call library.pause() right after the tap that starts the next activity. That is the point where Android would pause it. I pause rather than destroy, since on a device the library only goes behind the new screen and is not torn down. In the discover/import test, startRadarr has to return the controller, and the manual-import test, which opens the folder browser without pausing the library, just calls .get() on it. The tests should still show the detail and add screens working, now with no library poll running behind them.